Today the invoice detail model stores line approval as a bare boolean, and the info page's pager adapter decides what text to show by pulling a string resource itself. The model should carry both whether line approval is on and the label the info page displays. The pager should only pass that label through, not build it. The model's list of posting options should also be named for what it holds.

Right now InvoiceDetails exposes partialLineApproval as a plain boolean, set through setPartialLineApproval. InvoicePagerAdapter reads that flag and, when it is true, builds the "lineApproval" argument itself with App.context.getString(R.string.detail_line_approval_on). That puts presentation text in the adapter and forces it to import App and R. I want the model to hold a small value that pairs enabled with its label, built in setPartialLineApproval. The adapter then just checks it and passes the label along. Keeping two parallel fields, a boolean and a separate string, would be simpler, but they could drift apart. A nested static class with final fields keeps the pair together. The setter takes a Boolean, so a null argument would throw when it unboxes. That behaviour is unchanged from today's assignment to the boolean. The field stays null until the setter runs, so the adapter has to null-check before it reads enabled.

At the same time I'm renaming actionButtons to postingOptions, since the list holds the posting choices. getActionButtons keeps its name but returns the renamed list. InvoiceDetailActivity indexes and sizes this list directly, so those uses have to follow the rename. A test should check three things. The "lineApproval" argument is present with the resource text when line approval is enabled. It is absent when line approval is disabled. It is also absent when the setter was never called.